The menu fragments (foundation, home, beam, column) read as if written against an unnamed base class: `CalculatorMenuFragment` extends `b.l.b.m`, builds its view in `P(...)`, gets its host with `f()` and launches screens with `t0(intent)`. Nobody can tell from the code what these are. That makes the fragments hard to maintain and ties them to something other than the standard AndroidX fragment API. I want these fragments written against the regular AndroidX `Fragment` and its documented lifecycle and navigation methods. Every tile should behave exactly as it does now.

Right now `CalculatorMenuFragment` extends `b.l.b.m` and overrides `P(LayoutInflater, ViewGroup, Bundle)`. That method inflates `free_foundation_concrete` without attaching it and wires up the tiles. Trapezoid, ring and strip2 through strip4 open the pro-version dialog. Strip1, circle_foundation and foundation each build an explicit Intent with `f()` as the context and hand it to `t0`. `showProVersionDialog` also builds its Dialog from `fragment.f()`. These names are unclear, and from them alone I cannot confirm which lifecycle hook or which navigation call they are. That is the whole problem: the behaviour is fine, but it is written against an opaque API.

The fix is to extend `androidx.fragment.app.Fragment` directly and use the methods that match what the code already does. `P` becomes `onCreateView`, every `f()` becomes `getActivity()`, and every `t0(intent)` becomes `startActivity(intent)`. I considered wrapping the opaque calls in helpers with readable names. That would still leave the base class unexplained. Moving to the real base class makes the existing `@Override` on `onCreateView` a compile-time check that the hook actually matches the framework's. The same pattern appears in `HomeFragment`, `BeamMenuFragment` and `FreeColumnFragment`, so I am changing them together. That way no fragment is left on the old base while the others move.

Behaviour must stay the same. The layouts, the view ids, the calculator classes the intents target, and the one-new-dialog-per-call behaviour of `showProVersionDialog` should all be unchanged. One thing still needs a look: the share and close listener classes each fragment passes itself into, such as `ProDialogShareListener`. They may call the old short names on the fragment and would need the same renaming. The activity that hosts these fragments also probably needs to add them through the AndroidX fragment manager, and I still have to check that. The Gradle dependency on the AndroidX fragment library also needs confirming.

A test should host `CalculatorMenuFragment` in an activity and check that its view inflates. It should then click the strip1, circle_foundation and foundation tiles and assert that the next started activity is `Strip1_Concrete_Calculator`, `Round_Foundation_Concrete_Calculator` and `Foundation_Concrete_Calculator` respectively. It should also check that a pro-only tile shows a dialog with the pro_version content. Similar checks belong on the other three fragments.